The news list adapter passes the refresh-divider row's position to every item view. Each view names that argument differently ("highlightPosition", "headViewCount", "size"), and the comments call it a list length. Readers misread when the line under a row is hidden. The intent should be clear and consistent everywhere.

In this item view, getView takes an int called headViewCount and hides mDivider when headViewCount > 0 and position == headViewCount - 1. Otherwise it shows the divider again, so recycled rows stay correct. The adapter fills that argument from a field named highlightPosition. Its own doc says getItemViewType overwrites the field whenever it classifies a divider row. So the value is really the divider row's position, not a head-view count. Sibling views call the same value size and describe it as "the last row", which is simply misleading.

I'll rename the parameter to dividerPosition and update the comment, keeping the condition exactly as it is. The guard dividerPosition > 0 still means a value of 0 always shows the line. The rest has to move together: the adapter field becomes dividerPosition, the setter becomes setDividerPosition, and each sibling view gets the same parameter name. Callers of the old setter probably need updating too, so that still needs a look. Behaviour doesn't change. A test should pin that only the row at dividerPosition - 1 hides its line, that a recycled row shows it again, and that 0 hides nothing.